Sharing the result card as an image sometimes fails with no sign to the user. The capture might not be ready, the write to the Download folder might be refused, or the provider lookup might fail. In each case the share just doesn't happen and nothing is shown. A user who taps share should get a short message when it fails. This applies to every copy of the NextActivity2 screen.

The share method in NextActivity2 does all its work inside one try block. It builds a bitmap by copying the view's drawing cache, writes a JPEG into the Download folder, resolves a content Uri through FileProvider with the "in.drarono.motorinsurancecalculaterpro.provider" authority, and starts a chooser. Several of these steps can throw. If getDrawingCache returns null, createBitmap throws. The write can fail. If the manifest's provider doesn't cover the path, getUriForFile throws IllegalArgumentException. All of these land in the catch (Throwable e), which only calls printStackTrace, so the user sees nothing. I could give each step its own catch and its own message. But the comments already describe a single exit point, and the user only needs to know the share didn't happen. So I'll keep the one catch and show a short Toast, "Could not share the image", right after the stack trace is printed.

Since this is an Activity, I can pass `this` to Toast directly. I'll assume the method runs on the UI thread, as a click handler probably does. It needs the android.widget.Toast import. The comments that say the user gets no feedback, or that the catch swallows the error, are now wrong and need rewording. The other NextActivity2 variants have the same catch, so they get the same edit. A test should force getUriForFile or the bitmap copy to throw and check that the Toast appears and no chooser starts. It should also check that a successful share shows no Toast.